The binding classes and several custom views look up their views through an R.ViewIds holder for view identifiers. Every other reference in the project uses the standard R.id class, so this holder is out of step with it, and the code probably does not resolve against the generated resources. DialogCommentSubmitBinding, for example, cannot bind its eight views. Every view-id reference should point at the standard R.id class so these layouts bind and the views are found. Identifier names and lookup behaviour should not change.

DialogCommentSubmitBinding.bind runs eight lookups in field order. Each assigns an id from R.ViewIds (Q0, R0, T0, A1, Hg, Ig, Jg, Lg) and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, leaving id naming that view, and later views are not checked. The Javadoc on circleProgress also refers to R.ViewIds.A1. The fault is not in the lookup logic. It is the class qualifier: Android generates view identifiers under R.id, and R.ViewIds is probably not something the resource build provides.

I will switch the qualifier to R.id and keep each short name exactly as it is. The short names are unclear, but they are what the layouts declare, and renaming them would break the match with the XML. I considered keeping R.ViewIds as a hand-written alias class that forwards to R.id. I rejected it because that adds a second source of truth that can drift, and nothing would keep it in sync. The Javadoc line changes as well, so the ClassCastException note names the real identifier. The lookup order and the break-on-first-null behaviour stay exactly the same.

The same qualifier appears across many other bindings and custom views, such as NormDetailAudioViewCard, NormDetailsContainer, Line, and the ItemCard bindings. They all need the same substitution, or the build stays broken. A project-wide search for "R.ViewIds" should come back empty afterwards. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that removing one view produces the missing-view error naming that view's resource name.